The serializer lookup code imports kotlinx.serialization's PolymorphicSerializer under the alias ObjectSerializer, and the converters do the same. A reader who sees "ObjectSerializer" can think it is a custom or object-specific serializer when it is actually the library's polymorphic serializer. I want the real library name used throughout, in code and comments, with lookup behaviour staying exactly the same.

In SerializerFactory, a cache miss with no type arguments tries SerializerLookups.compiledSerializer, then module.contextualSerializer. If both give nothing and PlatformChecks.isInterface is true for the base class, it builds "ObjectSerializer(baseClass)". The parametrized branch does the same through parametrizedSerializer with an ActionRunner. The import aliases PolymorphicSerializer to ObjectSerializer, and the comment describing the lookup order repeats the alias. That misleads anyone searching for where polymorphic serialization happens.

The fix is purely a rename. I drop the alias, import PolymorphicSerializer directly, use it at both call sites, and fix the comment. I'm not adding a typealias or wrapper, since either would keep the indirection alive. The converters that share the pattern (ValueConverter, MultiConverter) get the same treatment. MultiConverter also aliases SQLiteConnection to DbConnection, which I remove for the same reason. The lookup order, the interface-only fallback and the nullable wrapping stay the same, so existing tests should pass unchanged. One check worth having confirms that an unregistered interface type still resolves to a PolymorphicSerializer, and a non-interface class without a serializer still yields null.